In AppDownloadUpdateTask, the app download opens a file output stream and the HTTP response stream but never closes them when an error occurs partway through. Each failed download can therefore leak a file handle and a network connection. Both streams should be released on every path, success or failure, so repeated or failed downloads don't exhaust resources.

Right now the download branch in doInBackground, which runs when op is "download", declares fos and inputStream as locals inside the try block. It creates the FileOutputStream for the target file under the testV6zip folder on external storage and takes the entity content from the response. If anything throws while copying, including the NeusoftServiceException path, control jumps to a catch that only prints the stack trace, and neither stream gets closed. The fix is to hoist both declarations above the try, initialise them to null, assign them where they are created now, and close them in a finally block. Each close is guarded by a null check because the failure can happen before either stream exists.

I'm using finally rather than try-with-resources because the code's style suggests it is probably built for an older Java/Android level. Closes happen only in the finally block. A failing close is caught and printed so it doesn't replace the task's result. DownloadUpdateTask needs the same treatment. A test should force an exception mid-copy and check that both streams end up closed.